Timeline message bubbles show every message as bare text. Reply quotes are a flat "sender: body" line, and content shows only plain text, plus a few fixed strings for removed, undecryptable and emote messages. Formatted text, links, mentions, media and polls do not appear as they should, and a poll cannot be voted on from the timeline. Bubbles should use the app's existing timeline content renderers for both the reply quote and the body, so each message type looks right and users can vote in polls. Highlighted messages must still stand out, and tapping a quote must still jump to the quoted message.

Today `MessageBubble` in `ListItemRenderers` builds its own content. The reply is a single `Text` of `reply.sender` and `reply.body`, made clickable so that it calls `onJumpTo` when `reply.eventId` is non-null. The body is another `Text` chosen by a `when` over `item.content`. `RedactedMessageContent` becomes "Message removed", `UnableToDecryptContent` becomes "Unable to decrypt message", an EMOTE-style `TextMessageContent` gets a "* sender" prefix, and everything else falls back to `content.plain`. Highlighting only switches the colour to the primary colour. Anything richer than plain text is flattened, and polls have no way to take a vote.

The project already has renderers for this in `TimelineContentKt`: `ReplyQuote` for the quote and `MessageBody` for the content, with the HTML, link, media and poll handling. Rather than grow the `when` here into a second copy of that logic, I will have the bubble call those two directly. They take colours as packed longs, so I derive `contentColor` from `onSurface` and `accentColor` from `primary` once, through `.value.toLong()`. Highlighting is kept by passing `accentColor` instead of `contentColor` as the body's text colour, with `accentColor` also passed in the other two colour slots. The calls take the composer and changed flags explicitly, so I need `currentComposer` imported. The media opener comes from `TimelineContentKt.rememberMediaOpener(currentComposer)`.

`MessageBody` wants a vote callback and an end-poll callback. Voting belongs in the bubble, so `MessageBubble` gains an `onVote: Function1<Any?, *>` parameter, and `bubbleBody` reads it off `Bubble`, which probably needs that field if it doesn't have it yet. Ending a poll is out of scope for this issue. I will pass a fixed function that throws `UnsupportedOperationException`, so the missing wiring fails loudly instead of silently doing nothing. It still needs a look whether `MessageBody` ever shows an end-poll control for the user's own polls, because tapping it would throw. Whoever builds `Bubble` must also supply a real vote handler. Those callers are elsewhere and still need checking.

There are some edge cases. The old quote skipped the jump when `reply.eventId` was null. The new click passes `reply.eventId` straight to `onJumpTo`, so I need to confirm whether that id can be null and, if so, keep the guard. The emote prefix and the removed and undecryptable strings move into `MessageBody`, which gets `item.sender`, `item.isOwn` and `userId`. I should check that it still shows the sender name for emotes and a readable line for those two content types, since the bubble no longer special-cases them. `item.key` goes in as the body's identity, probably so per-message state such as a poll's selection survives recomposition. I pass an empty string for the one text argument I have no value for yet.

The parts of the bubble around the content stay as they were: the sender label rule (`!item.grouped || detailed`), the "(edited)" mark, the thread summary, and the outer click, long-click and reaction handling. The KDoc for the message renderer should name the two content renderers so readers know where the quote and body come from.

A test should pin down several things. A highlighted message passes the primary colour as the body colour, and an ordinary one passes `onSurface`. Tapping a reply quote calls `onJumpTo` with the quoted event id. Choosing a poll answer reaches `onVote`. Redacted, undecryptable and emote messages still render meaningful text, and a plain text message still shows its body unchanged.